The test web server inside TestDBWebServer keeps a request log that can be garbled or lose entries when several requests arrive at the same time. Sockets also stay open when writing a response fails. The log should record every request intact, and failed connections should still be closed.

Each incoming connection is handled on its own thread. After writing the response, flushing and closing the socket, the thread appends a line to the activity's msgLog field with a plain string concatenation. Then it posts a UI update through runOnUiThread. A += on a shared String is a read-modify-write, so two threads finishing together can both read the old value, and one line gets lost. I'll guard the append by synchronizing on TestDBWebServer.this, the activity instance. That lock is reachable from every handler thread without adding a new field. I'll also add a comment explaining why the lock is there. Switching msgLog to a StringBuilder or another concurrent structure would mean touching every reader, which is more than this fix needs.

The second problem is in the catch for IOException. It only prints the stack trace, so a failure before socket.close() leaves the connection open. I'll close the socket there as well and ignore any IOException from that close. The UI read of msgLog runs without the lock. It probably needs a look but can tolerate a slightly stale value. A test should fire several concurrent requests and check that the log ends up with exactly one line per request.